Two continuation classes in the confirm-phone-payment page both describe themselves as the frame for "emit". That makes them indistinguishable and hard to match to the suspend function each one belongs to. Each class's comments should name the function it actually serves, so readers can trace suspensions.

ConfirmPhoneFlowContinuation keeps one long, three objects and a label across a suspension. Its invokeSuspend stores the result, sets the sign bit of label, and calls collector.emit(null, this). ConfirmPhoneStepContinuation does the same with two locals. Both class comments say "Frame for emit", and so do both re-entry comments. Because each one names only the collector's entry point, nothing tells a reader which of the two functions a frame saves state for. I understand the flow frame to belong to the result-handling path, handleResult, and the step frame to belong to handleState.

I am only rewording the comments. The call through collector.emit stays as it is, and so do the fields and the label flag. I still need to confirm that emit on each collector really passes control into handleResult and handleState, so that the new wording is accurate. The other continuation classes probably need the same check. There is no runtime behaviour to test, so a compile is enough.